The chooser consumers, KeywordsConsumer among them, implement a project-local ThrowableConsumer interface. They don't plug directly into RxJava 3 subscriptions. They should be usable as RxJava 3 consumers so results and errors can be passed to subscribe without any adapters, and their behaviour should stay the same.

KeywordsConsumer currently implements ds.ThrowableConsumer, which is non-generic and exposes accept(t: Any). The method casts t to ChooserListResponseEntity and stores the returned choosers per keyword. RxJava 3's io.reactivex.rxjava3.functions.Consumer has the same shape: a single accept that may throw. Aliasing it on import as ThrowableConsumer keeps the local name and leaves the body alone. I only add the type argument Any, which matches the existing accept(t: Any) override. Narrowing the argument to ChooserListResponseEntity would be cleaner, but it would also change what callers are allowed to pass in, so I'm leaving that out of this step.

ErrorConsumer and ChoiceRemover get the same treatment. HomeNavigation switches to RxJava's Consumer and Function, and its Function result type changes from Any? to Any because RxJava's Function doesn't allow a null return. Call sites still need a check that they subscribe with these types. A test should feed a ChooserListResponseEntity through accept and confirm the per-keyword storage is unchanged.